The merge-order list screen never gets its data. Both requests, loading the merge-order list and selecting a merge order, build their URL from the auth token, not from the API base address, so they cannot reach the server. Also, when the list comes back empty, the screen switches to a full empty state. It should only give the user a brief "暂无数据" notice.

In this presenter, loadMergeOrderList and selectMergeOrder both prefix their endpoint paths with AppSettings.token. That puts a credential string where the host should be, so neither call can reach the "v8/blood/sampling/..." endpoints. Other presenters are being moved to AppSettings.baseUrl in the same way, so the fix here is the same: use baseUrl as the prefix for both paths. The order_sn and original_order_sn params stay as they are. I am not switching to the uppercase BASE_URL constant that DispatchMapPresenter used, because the rest of the code is settling on baseUrl.

For the no-data branch, calling view.showEmpty replaces the fragment's content with an empty page. The other presenters are moving to view.showToast for the same case, so I'm doing the same here and keeping the "暂无数据" text. One thing needs a look: whether MergeOrderListFragment leaves a loading indicator on screen when the toast path is taken. A test should check that both request URLs start with baseUrl, and that an empty list produces a toast, not an empty state.